On the favorites list, scrolling to the bottom loads the next page, but every time the loading row gets bound again before that page arrives, another request goes out for the same page. A relayout or a return to the screen is enough to cause it. The duplicate responses can append the same page twice. Separately, a recycled row can keep showing the previous item's one-line "aword" text when the new item has none. Each page should be requested once, and rows should never show stale text.

In the adapter's getView, a row whose resume_id is null is the placeholder that showResumeList appends. Binding it calls requestPage() with the current pageIndex, and nothing checks for a fetch already in flight. So two binds before the response comes back mean two requests for the same page. The fix is a guard field, isLoadingMore. The placeholder bind sets it and requests only when it is false. The handler's handleMessage clears it as its first statement, so it is reset whether or not previewList.success is 1. That matters: if it were cleared only on success, a failed load would leave the flag stuck and end paging for good. I considered keying the guard on pageIndex instead, but a plain in-flight flag is simpler. The recommend-people lists elsewhere get the same pattern, so all three screens behave alike.

The second problem is view recycling. The aword TextView is given text and made VISIBLE when item.aword is non-empty, but it is never hidden otherwise. A reused convertView therefore keeps the old text. Adding an else branch that sets it to GONE covers this. Other optional fields nearby, such as selfinfo and baseInfoV2, probably deserve the same check.

A test should bind the loading row twice before its page arrives. It should then assert that the page was appended once, which shows up as an exact adapter count. It should also bind a row with an empty aword into a view first used for a row that had one, and check the field is GONE.